The home page code calls shared helpers whose names say nothing about what they do. AddDeviceHelper2 handles the add-device button click, and DeviceCacheManager3 is the device cache entry point. The numeric suffixes make it hard to tell these classes apart from their siblings, such as AddDeviceHelper, and hard to find the right one. I want these helpers, and a few others the project uses, to carry names that describe their role. Every caller, including the home page fragment, should use the new names. Behavior must stay exactly the same.

The home page fragment reaches the device cache through DeviceCacheManager3 in two places. One requests the owner home by ownerHomeId with an OwnerHomeCallback. The other reads the device count during view init, to feed statisticsView.updateCounts along with a scene count of 0. The add-device toolbar action calls AddDeviceHelper2.onAddDeviceClicked with the main activity, but only when isToolBarBtnAlive is true. The names are the only problem. AddDeviceHelper2 sits next to AddDeviceHelper and AddDeviceClickListener, and nothing in its name says it is the click entry point. DeviceCacheManager3 gives no hint that it is the cache API object that the fragment and other classes query.

I am renaming the classes rather than adding forwarding wrappers under new names, because wrappers would leave two names for one thing. The new names are AddDeviceClickHandler and DeviceCacheApiImpl. This file only needs its imports and three call sites updated. The method names and arguments stay as they are (requestOwnerHome, getDeviceCount, onAddDeviceClicked), so the guard condition and logging are unchanged. Callers elsewhere use both the `instance` and `INSTANCE` fields, and `getInstance()`, so all of them must still exist after the rename. In the same pass, ActivityStackManager2, ActivityLauncher2 and DialogParams2 get descriptive names: LiveActivityStack, SafeActivityStarter and PromptDialogParams. Other users of these classes still need checking so none keeps the old name.

There is no behavior to test beyond the build compiling. A quick check should confirm that the home page still shows the cached device count, that the owner-home request still fires, and that the add-device button still opens the flow when the toolbar is alive.